The classic rock activity's banner and interstitial ad setup refers to ad classes and methods by unclear single-letter names such as g, c_2 and a_2, and calls an overloaded a(...) for unrelated jobs. These are not the Google Mobile Ads SDK's documented API, so the code is hard to read and does not match the SDK the app builds against. The ad setup should use the SDK's public, documented types and methods, with the ad behaviour unchanged.

The activity currently declares its interstitial field as type g. It builds a request with new c_2.a().a(), passes it to mAdView.a(...), constructs the interstitial with new g(this), and then calls interstitialAd.a(...) three times. Those calls set the ad unit id string, load the shared request, and attach an anonymous a_2 listener. Because every method call is named a, the reader cannot tell which call does what, and none of these names is part of the SDK's public surface. The fix is to swap each one for its documented equivalent. The request comes from AdRequest.Builder().build(), the banner and interstitial use loadAd, the id uses setAdUnitId, and the listener uses setAdListener with an AdListener subclass. The same AdRequest object still feeds both the banner and the interstitial, and the "YOUR_AD_UNIT_ID" placeholder stays as it is.

I am not trying to keep the odd names working, for example through aliases or wrappers. That would only keep the confusion alive. One thing still needs a look: the listener body defines public void a(), and that does not override any documented AdListener callback, so the "show when ready" logic probably never runs until it becomes the matching callback, likely onAdLoaded. The superclass d is also unclear, and the other activities probably share this pattern, so they need the same treatment. A test should confirm that the activity builds against the SDK, that the banner loads a request, and that the interstitial receives its unit id and loads.